The home screen shows wrong prayer information in several cases. With the day/night shift turned on, Dhuhr, Asr, Maghrib and Isha come out 12 hours too late. Once Isha has passed before 19:00, as in a location whose Isha is early, the countdown to the next prayer is nonsense instead of counting to tomorrow's Fajr. The home screen also ignores the calculation method and Asr school stored with the chosen city. The home screen should agree with the prayer times screen: 24-hour times after the shift, a correct countdown after Isha at any hour, and the stored method and school.

Right now, when the day/night shift is on, the loop that moves each entry by the stored minutes passes the result through toPmHour with the entry's index. That helper leaves indices 0 and 1 alone and adds 12 to the hour from index 2 on. The list from the calculator already holds 24-hour times, though. A Dhuhr at 12:xx becomes 24:xx, and the later prayers go past 24. Every later step that splits these strings on ":" and compares hours then works on impossible values. The comment next to the call even says the entries gain 12 hours "here and only here", so nothing downstream expects the shifted values.

The fix is to drop the conversion and keep the shifted times in 24-hour form, so that the shift only moves minutes. I could try to make toPmHour smarter by checking whether the hour is already past noon. That would keep a second idea of time format alive in one place, and nothing needs it. So I remove the helper entirely. getAmPmList stays as the one place where times are turned into display form. I still need to look at what adjustTime does when a shift carries a time past midnight, because removing the extra 12 hours does not settle that.

The countdown after the last prayer has a similar problem. When timeArr is empty, the code only counts forward to index 0 on the next day if sh > 18, which means from 19:00 on. Otherwise it takes nearestPrayerTime, the last entry the loop split, subtracts it from the current hour, and labels the result as index 0. With Isha before 18:00, for example Makkah's times in UTC, the period between Isha and 19:00 gives a wrong countdown. If timeArr is empty, no prayer is left today whatever the hour is, so the 24 − current hour + Fajr hour arithmetic, with the minute borrow, applies in every case. I am making the next-day branch unconditional and removing the other branch. The prayer times screen has the same split on curHourInt > 18, and it gets the same change so the two screens stay in step.

In updatePrayerTimes, the comma-separated "text" setting already provides latitude and longitude from fields 2 and 3 and the calculator's last argument from field 6. The method and school are not read from it there. I am setting madhab from field 5 and calcMethod from field 7, and running field 7 through Integer.parseInt to normalise it. The city records have eight fields, for example "...,Shafi,+3,2", so index 7 exists. A shorter or malformed record throws inside the existing try, and that leaves the views as they were, which is the behaviour already described there. I should check that the rest of this method uses these fields rather than local defaults.

Some edge cases to watch. If the current minute is past Fajr's minute, one hour is borrowed. If the current minute equals Fajr's minute, the result is zero minutes. The countdown builds its hour part from currentHour while the old condition used sh, and with the branch gone only currentHour is left in that calculation. With a positive shift, Isha may end up near midnight, and that case needs a look.

The tests should cover three things. With Umm Al-Qura and Hanafi stored and a 60-minute shift, the home screen should show Fajr, Maghrib and the upcoming Asr as the calculated times plus 60 minutes, in 24-hour form, with the countdown text matching. For a record whose Isha falls before 18:00, a clock just after Isha should give a countdown to tomorrow's Fajr on both screens.